On the PDFs screen, tapping "add files" when storage permission is not yet granted asks for the permission, but granting it does not reliably continue the flow. Once granted, the user should end up exactly where a normal tap with permission leads, under the same conditions. Also, after a PDF is opened, the screen should remember which file is open.

Right now the add-files click handler calls PermissionHelper.checkAndRequestPermission with requireActivity(), so the request belongs to the activity. The result then probably reaches the activity rather than this fragment's onRequestPermissionsResult. That method also does not repeat the button's flow when permission is granted. It calls startChoosingPdfFile() directly, which skips the other conditions the button applies. I will pass the fragment itself to the helper so the 604 result comes back here. This is the same form the sheet fragment uses with fraPage.this. I still need to check that the helper has a Fragment overload for the single-permission call. In the granted branch I will call addFilesBtn.performClick() so the button logic runs again, and a second path does not drift out of step with it. The denied branch keeps its "Permission denied" toast.

Separately, openPdf(pdfPath) never assigns pdfFilePath. Any later code that reads that field probably sees an empty or stale value. I will set it at the start of openPdf.

Tests should check two things. Granting request 604 should give the same outcome as tapping the button with permission already held. Opening a PDF should leave pdfFilePath equal to the path passed in.